The view-binding classes and adapters look up child views through R.ViewIds. That is not where Android's generated resource class keeps view IDs, so these references probably do not resolve and the module does not build. Every lookup, such as the tailor screen's back button, bottom bar, fragment container, confirm button, text limit and tailor view, should reference the standard view IDs so the screens bind correctly again.

The tailor binding's bind method walks through six child views inside the missingId labeled block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can report which view is missing. The trouble is that each id is read from R.ViewIds. The aapt-generated R class nests view IDs under R.id, so R.ViewIds is very likely an unresolved reference. I would rather not add a ViewIds alias class to R, because R is regenerated and any hand edit would be overwritten. The clean fix is to point every reference at R.id.<name>, keeping the names exactly as they are: activity_tailor_back, activity_tailor_sure, activity_tailor_view and so on.

The same substitution is needed across the other bindings. That includes the single-id form in ItemVideoFrameBinding and the holder.setText call in BaseSelectAdapter. The remaining sources still need a search for any leftover ViewIds. The control flow does not change, and neither do the null checks or the TailorView cast. The layouts still need a check that each name really exists as an android:id. If any is missing, the build will flag it. A good test inflates the tailor layout, binds it, and asserts that each field is non-null. A second test removes one view and checks that the exception names the missing resource.